The main hybrid screen opens with its web content filling the whole window and no native toolbar. It should show the app toolbar across the top as soon as it opens, with the web page starting below it rather than being covered. That keeps the screen consistent with the app's native chrome.

Right now HybridMainActivity.onCreate sets up the display through ScreenHelper.initDisplay, calls the parent onCreate, and then goes straight to working out the start URL from the intent's SCHEME_RETURN_URL or the server URL. It never puts up a toolbar. The web view inherited from MainWebActivity takes the full height. I'll call showToolbar(this, null) right after super.onCreate, because the web view only exists from that point. Then I'll push the web view down by giving it a 50dp top margin, converted with ScreenHelper.dpToPx.

I'm casting webView.getLayoutParams() to RelativeLayout.LayoutParams, which assumes the parent layout is a RelativeLayout. I still need to check that in the layout file, or the cast will crash at startup. The 50dp value has to match the toolbar's real height. If showToolbar ever hides itself or changes height, there will be a gap or an overlap. A test should open the screen and check that the toolbar is visible and that the web view's top edge sits at the toolbar's bottom.